A SocialInputComponent created through its three-argument (context, attrs, defStyle) constructor comes out half-built. It never inflates its layout, binds its views or reads publishType, so features like tag suggestions do not work. It should behave exactly like one made with attributes alone.

Today the two-argument constructor does all the real setup. It calls initPublishType(attrs), inflates the layout from getLayoutResourceId(attrs), binds the views with ButterKnife, sets alreadyColouredMentions, calls hideRecyclerIfNeeded(0) and then init(context). The three-argument constructor only forwards defStyle to super and calls init(context). Anything built that way, for example from code or a subclass passing a style, has no bound views. init() and hideRecyclerIfNeeded() rely on those views, and tag suggestions never show.

I'll move the setup body into the defStyle constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps one code path instead of copying the block. Passing 0 as defStyle should match what the plain super(context, attrs) did before, but that is worth a quick check. The order still matters: initPublishType must run before hideRecyclerIfNeeded(0). The context-only constructor stays as it is. The comment about which constructors inflate the layout needs updating. A test should build the component through the style constructor with socialLayout and publishType attributes, type a partial tag, and check that the matching tag row appears in the list.